Several Robolectric tests each carry a private copy of the same helper that runs a suspending block on a worker thread while the main looper keeps turning. The copies have drifted apart: timeouts differ, and one has no timeout at all. We want a single shared way to do this so the tests behave alike, time out consistently, and are easier to maintain.

In ResourceSyncWorkerTest the private onWorker launches the block on an IO CoroutineScope with async. It then loops on the main thread, idling the main looper and sleeping 5 ms, until the result completes, and finally returns it through runBlocking. Its deadline is 20 seconds. AccountGatewayImplTest has a near-identical copy with a 60-second deadline. SubscriptionCacheTest's version never times out and reads the value with getCompleted, which needs an experimental opt-in. The loop matters because Block Store answers on the main looper, so a worker that waits on it would hang unless the main thread keeps idling.

I am putting one onWorker next to BackendRule in the shared com.zenridor.invoices test package and importing it everywhere. It keeps the existing shape: IO async, plain idle() so the looper clock does not move, a 60-second deadline, and runBlocking await, which also rethrows failures from the block. For this test, that lengthens the timeout from 20 seconds. Its receiver becomes CoroutineScope, and the existing lambdas still fit that. After this, the CoroutineScope, async, runBlocking and Dispatchers imports are unused here and should go. The KDoc above the old helper is left stranded over sync and should be looked at. No new test is needed. The existing sync tests passing unchanged is the check.